Annex A of the IRC declaration file no longer reads and writes correctly against the current model. Writing should emit one line per row of quadro 04 and use the closing record's current codec calls, so that a written annex A reads back equal.

The annex A writer decides how many detail lines to emit by looping over form.section.records. AnexoALine, however, now reads each row into form.quadro04.items and writes row i from there. So the loop counts the wrong collection, and the number of lines, numLinha and numRegistos can disagree with the rows actually held. The IrcRegisto49Codec calls are also stale: reading uses parse and writing uses write. I am switching these to parseRecord and writeRecord, which I take to be the codec's names now. I still need to confirm those names in the codec itself.

I keep the loop driven by the size of the quadro 04 list rather than iterating the rows directly. AnexoALine takes an index, and the loop counter also feeds count, which goes into numRegistos. An empty list should give no detail lines and leave count unchanged. A test should write annex A with two rows and check that writeAnexoA returns 4. It should then read the output back with readRecords, expect 4 again, and compare the two forms field by field.